The message-list tests lean on data the test server quietly gives every new user: a ready-made set of messages that the assertions read back from the user object. That hides what each test depends on and forces the empty-list test to wipe the data first. New users should start with no messages, and each test should set up and state exactly the messages it expects.

Today pullingUpLoadsMoreUntilTheLastPage depends on newUser handing back a user who already has 12 messages, two pages of 10. Its expected texts come from user.messages rather than from the test itself. The empty-list test has to call user.messages.clear() before logging in. Other suites depend on seeded defaults in the same way, such as 100 coins and a pre-filled wallet log. The fix I want is for a fresh user to carry nothing, with every test seeding what it needs. WalletTest's holder will have to set coins itself. Further tests in other suites probably need their expectations adjusted too, and each still needs a check.

In MessageTest I'll add twelve numbered messages before logging in, probably through a small helper on User. The assertions then use literal strings: the first row shows the last message added and row 11 shows the first. That newest-first order is what the screen should show, and writing it out pins it down. The test should also confirm the count stays at 12 after a second pull. The empty case becomes just logging in a fresh user and expecting the "没有了！" toast, with no clearing step.